Opening a collection can crash the app. When the element being opened wraps something other than a collection, trackOpen casts it to Collection and fails. A null intent also crashes outside the search path. Opening should instead track the collection the element belongs to, and a null intent should simply send nothing. That keeps collection open counts and metrics correct and stops the crash.

Today trackOpen takes collection_view_intent.getContentElement(), compares its name with _collectionMetrics.getCollectionName(), and later casts that content to Collection to call incrementViewCount. The null check only guards the search branch, so a null intent falls into the else branch and dereferences it. When the content is an ordinary element rather than a collection, the cast throws. The name comparison also runs against the wrong object, because the metrics describe a collection, not the element inside it. My fix turns the else into an else-if on a non-null intent. Before the comparison I resolve the collection once: the content itself when it is a Collection, otherwise getCollection() on the intent. The same object then drives the name check and the view count increment, and the late cast goes away.

I could guard the cast with instanceof and skip non-collection content. But that would skip opens that should count toward the enclosing collection. The fallback probably assumes getCollection() is non-null whenever the content isn't a collection, and that is worth confirming. Tests should pin down three things. A null intent sends nothing. Reopening the same collection leaves the view count unchanged. Content that is not a collection increments the holding collection's count and causes no crash.